The mandate list response listener implements its network callback through an interface with an unclear name, `f3.q_2.b_2`, and a method `c`. It also looks up its alert strings through an unclear `j0` call on the fragment. Anyone reading it has to guess what these are. It should read as a plain Volley response listener that uses the fragment's standard string lookup, as the sibling listeners are being made to do, and its behaviour should not change.

Today `MandateListResponseListener` implements `f3.q_2.b_2` and receives the server reply in `c(Object)`. It casts the reply to a String, dismisses the progress dialog if there is one, and then parses the JSON. When no mandates are found it builds an error alert whose title, message and button text come from `activity.j0(...)`. Judging from the other listeners being converted the same way, `b_2` is probably Volley's `Response.Listener` and `j0` is probably the fragment's `getString`. So I'll import `com.android.volley.Response`, implement `Response.Listener`, rename `c` to `onResponse`, and swap the three `j0` calls for `getString`.

I'm keeping the raw, non-generic `Listener` with `Object` and the cast, rather than moving to `Listener<String>` as `SchemeSelectionListener` does. That keeps the change a pure rename, and the `@Override` will confirm the signature matches. Still to check: the request code that registers this listener must accept the Volley type, and `MandateFragment` must really expose `getString` with the same meaning. A test should pin down that a reply with no mandates still shows the error alert with the same three strings, and that the dialog is dismissed first.